FunctionDefinition should stop exposing the COMPILED_SCRIPT constant and keep only FUNCTION. Resource loading must still find compiled scripts registered under kind 5 exactly as it does today, so existing registrations keep resolving to compiled commands rather than plain script commands.

Today ResourceLoader turns the resolved path into a compiled name with ScriptHelper.toCompiledName. It then asks the context's registry for the package-qualified simple name of that alt, using the kind FunctionDefinition.COMPILED_SCRIPT, which is 5. If the context is non-null and the lookup returns something, it builds a CompiledCommand(alt, cp). Otherwise it builds a ScriptCommand, with or without cp depending on ScriptHelper.isBlank(cp). Once the constant is gone from FunctionDefinition, this reference no longer compiles.

I could move the constant to another class, but FunctionDefinition's doc comment now states the compiled-script kind as (5). So I pass the literal 5 to lookup and keep the value exactly as it was. Any other value would stop matching entries registered elsewhere. Every remaining use of COMPILED_SCRIPT across the project still needs a look, and other files probably change along with this one. A test should check three cases: a kind-5 registry entry under the compiled name still yields a CompiledCommand; a missing entry yields a ScriptCommand; a null context yields a ScriptCommand.